The `duplicate` methods on the generated node classes disagree on what to call their second parameter, a ConsCell. It appears as `sub`, `forwardOnlyRef`, `callStack`, `ns` or `history`, which misleads readers about what it holds. These methods should use one consistent, accurate name so the code is easier to read and keep in line across productions.

In `PannoOccursConstraint.duplicate`, the second parameter is called `sub`, and the doc comment around it talks about duplicating "with the same substitution". What the method actually does with the value is pass it as the notes arguments to `PoriginAndRedexOriginInfo` or `PoriginOriginInfo`, depending on whether a redex is given. It also passes it unchanged to each nonterminal child's `duplicate(null, …)`. So the value is origin notes, not a substitution. Other productions name the same parameter `forwardOnlyRef`, `callStack`, `ns` or `history`, and `PblockStmt` names its first parameter `oldLink` where the others say `redex`. I'm settling on `redex, notes` everywhere because that matches how both values are used by the origin-info constructors.

This is a pure rename, so behaviour must not change. Both branches still build the same origin info, the keyword terminals stay shared, and the children `at`, `attl` and `t` are still duplicated with a null redex. Checks that the project compiles and that the existing origin tests still pass should be enough. The doc comment still says "the same substitution", so it probably needs a look too. The other productions with mismatched names get the same rename, and the parameters of `PattributeDclInh_Implicit.updateOriginInfo` and of `evalUndecorate`/`evalForward` in `PrewriteRule` are also renamed, to `oi` and `context`.